The search screen is the last screen still built on the old untyped base activity. It has to cast its own binding and view model, and it uses lifecycle hook names and a snackbar helper that the rest of the app no longer uses. It should move onto the shared typed base activity like the other screens.

Search results should also reach the result list through the same background job pipeline used elsewhere. Today a successful response only updates visibility state, so results are not passed on for display.

Right now SearchActivity extends the untyped base.BaseActivity. It gets its binding through a private getter that casts binding() to ActivitySearchKeywordBinding. It overrides inflateViewBinding, which returns a plain ViewBinding, and it overrides setupViews, setupListeners and observeViewModel. Errors reach the user through the setupSnackbar extension on binding.root. In handleSearchDataResponse, the success branch only sets hasResults to true and showNoResults to false. Nothing in that branch passes responseDto on to whatever builds the list, so the screen can report results without actually showing them.

I want to move it onto app.ui.base.BaseActivity and give it ActivitySearchKeywordBinding and ZoneViewModel as type arguments. The base should then provide `binding` and `viewModel` already typed, so the private casting getter can go. The overrides get the base's names. inflateViewBinding becomes inflateBinding and now returns the concrete binding type. setupViews becomes initViews, and observeViewModel becomes initObservers. The view lookup with missingId and the NullPointerException naming the missing resource stay exactly as they are. Only the signature changes.

The typed base probably has no listener hook. I could add one to the base, but that would change every other screen just to keep one name. I'd rather make setupListeners an ordinary function and call it once at the end of initViews. At that point the swipe container and the search field are already set up, so the text watcher attaches to a fully initialised view. The `viewModel as ZoneViewModel` cast in initObservers becomes redundant but is harmless, and I'll leave it for now. The old snackbar extension lives in a package this screen should stop using. I'll swap it for SnackbarUtils.observeSnackbar and pass the same root, owner, errorMessage LiveData and 0, so error display should behave as before.

For the results, the success branch will start a UseSearchDataJob with the response and the activity. That job needs a way back onto the activity to show a zone. So I'll add a public passChangedList(zone, showContent), which the job is expected to call on the main thread. It hands the work to PassChangedListJob, so the search screen renders through the same pipeline as the others rather than through adapter code of its own. I still need to check UseSearchDataJob's signature. I also need to confirm that it really switches to the main thread before it calls back.

PassChangedListJob has to change too. It currently reaches the view model through the generic accessor activity.viewModel<ZoneViewModel>().addZone. On the typed base, viewModel is a property whose type already comes from the activity, so that call shape stops compiling. It becomes activity.viewModel.getAddZone(), still wrapped in SingleEvent. Any other job or helper that uses the old generic accessor on this activity probably needs the same edit, and I'll search for those.

A test should check three things. First, a successful search response actually fills the result list, not only the visibility flags. Second, typing in the search field still starts a search, which shows the listener was attached through initViews. Third, a value posted to errorMessage still appears as a snackbar. A narrower check should confirm that an AddZoneModel callback in PassChangedListJob emits exactly one SingleEvent on the view model's add-zone LiveData. I'd also run one search with zero results, to make sure the no-results state is untouched when the job has nothing to pass back.